PhotoEditorActivity has several small bits of clutter that make it harder to read. The saturation mapping adds a pointless "+ 0.0f". The file-size variable is declared and then assigned on the next line. blurBitmap reassigns its own parameter before copying it into another local. A boolean is compared against true. The ad-config lookup keys are built by concatenating an empty string in the middle. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: the same saturation factors, sample sizes, blurred output and ad lookup keys.

The activity has a handful of expressions that carry dead weight. In the saturation reset handler and in the SeekBar's onProgressChanged, the factor is computed as two times progress over 100.0, cast to float, with "+ 0.0f" tacked on. The comments already describe the mapping as 2 * progress / 100: 50 gives 1.0 and 100 gives 2.0. The added zero contributes nothing and makes a reader wonder whether an offset was intended. I'll drop it and keep the cast and the parenthesised division as they are. The arithmetic stays in double until the float cast, so results are identical, and a zero progress still yields 0.0.

In the image-loading path, fileSize is declared as 0 and then immediately overwritten by getFileSize(file). Nothing reads the 0, so initialising the long directly from getFileSize gives the same value. The sampling logic and its comments about units of 10,000 bytes stay untouched.

blurBitmap currently reassigns the bitmap parameter to the scaled copy and then aliases it as inputBitmap. I'll assign the createScaledBitmap result straight to inputBitmap instead. I need to check that nothing later in the method reads bitmap expecting the scaled version. From what I can see, the rest of the method works through inputBitmap and outputBitmap, and outputBitmap is created from inputBitmap. Still, I'll read the remainder of the method before finalising. If some later line does use bitmap, it would now see the unscaled original, and that would be a real behaviour change. Leaving the parameter unmodified is also simply clearer.

In loadAdmobInterstitial, "Global.useAdExtras == true" becomes just the field. That holds even if useAdExtras is not a primitive boolean. If it were a Boolean object, both forms would still unbox the same way, so a null would throw in either case. Either way the branch taken doesn't change.

For the ad config lookup, the key is the admob_inter or fb_inter resource string, then an empty string, then tag. The comment says the key is the resource string with the class simple name appended. Dropping the empty string leaves string concatenation of String plus tag. The result is the same, including when tag is null, since "null" would be appended either way. There's one subtlety: if tag were not a String, removing the empty literal still leaves the left operand a String, so concatenation semantics hold. I'll leave the surrounding conditions on adNetwork and the enabled flags alone.

None of this needs changes elsewhere. For verification, a unit test of the saturation mapping should pin progress 0, 50 and 100 to 0.0, 1.0 and 2.0. A check that the lookup key equals the resource string concatenated with the simple class name would guard the ad path. For blurBitmap, asserting that the output dimensions equal the rounded scaled width and height confirms the scaled copy is still what gets blurred.